The gallery picker tests only cover opening an album and returning a single photo. Nothing checks the multi-select path. That path starts with a long press on an image. After that, taps toggle images, and the picker should refuse to go past the caller's maxSelectionLimit. When the user tries, it should show a toast such as "You can select up to 1 images!". Done should then return only the images that were allowed. I want a test that pins this behaviour down, so that a regression in the limit check or the returned paths gets caught.

The existing picker test starts MyGalleryPickerActivity, lays it out with Screens.layout, and opens the Camera album. It finds that album by comparing where "Camera" and "Screenshots" appear in Screens.texts, then taps a single photo and checks the result. The multi-select flow has no coverage. That flow is: long-press to enter selection mode, further taps, the maxSelectionLimit extra, the toast when the limit is reached, and the selectedImagePathArray result. A broken limit could let extra paths through, or drop the toast, and no test would notice.

I'll add a test that launches the picker with maxSelectionLimit set to 1 and opens Camera the same way the other test does. It then long-presses the first image in rv_image and taps that image. Whether the long press selects the image or only enters selection mode is unclear and still needs a look in the picker code. If the long press also toggles, the follow-up tap could deselect the image and the test would fail. Next the test taps a second image, which should be rejected. I'll assert the rejection using ShadowToast.getTextOfLatestToast and the exact text "You can select up to 1 images!". Checking the toast directly is simpler than counting selection markers on the views.

After the taps I relayout, click done_image_picker from the decor view, and check two things: the result code is RESULT_OK, and selectedImagePathArray is exactly one path, "/sdcard/DCIM/board.jpg". That expectation rests on the first grid cell of Camera being board.jpg. I probably need to confirm that against the fake media rows and their sort order. The class javadoc should also mention that several photos can be picked within the limit. Only this test file changes.